Loading and failure states do not carry the data a screen already holds, so a list can blank out while a request runs or after it fails. Every state should carry the data on hand, and call sites with nothing to keep should say so explicitly.

Right now postUserLikeRequest posts DataState.Start() from the request's onStart hook and DataState.FailRefresh(error = it) when the runCatching result fails, leaning on a defaulted data slot. I am making the data slot a positional first argument that every state fills in, probably with no default, so each call site has to decide what it keeps. Paged lists like the chat room list pass the old list into Start, FailRefresh and FailMore. A like toggle has no earlier BaseResponse worth keeping, so null is the honest value here rather than inventing a cached response.

The same edit is needed in every request extension on HeartWaterViewModel, including postSave, postUpdate and predictionStatusOnStart, and in any other DataState caller. The success branch stays as it is. A test should pin down that postUserLikeLiveData gets Start with null data, then exactly one final state. On failure, that state should be FailRefresh with null data and the thrown error.